The Go pattern-match world still calls entity and world methods that the updated base classes no longer provide. These are region setting, game start, and shake effects, so the activity does not compile. It should build again and behave as before: the big chess piece shows its region, the game starts, and idle pieces shake.

Right now PatternMatchGoWorld does three things. It sets the big chess piece's texture by calling setRegion directly on the PatternMatchGoEntity. onStart calls start(). The periodic idle shake goes through applyEffect with a ShakeEffect configured by setRepeat(3). The shared framework has moved on. ShakeEffect is now a TweenBuilder whose repeat setter is setRepeatCount. Entities run it through tween(). The sprite region lives on the container's content, reached with getContent(). The sibling PatternMatchGo2 classes and PatternMatchGoEntity are being updated the same way, so the edits here mirror theirs.

I route the region through getContent().setRegion(chess), matching what PatternMatchGoEntity does when it spawns a copy. I call startGame() from onStart. That replacement name is my assumption about the base class, so I still need to check it exists on BaseMathWorld. The shake becomes tween(new ShakeEffect(1, 10).setDuration(0.2f).setRepeatCount(3)). The new ShakeEffect repeats the sequence repeatCount - 1 more times, so I should check that 3 still gives the intended number of swings. The rescheduling guarded by isDragging stays as it is. A test should check that the world starts and that an idle piece shakes and returns to its original x.